The tickets presentation file does not compile. Its list rows ask for their inset as ListItemSpacing.Padding.Size.DEFAULT, but ListItemSpacing has no such name. The rows should build and get the theme's default leading inset, so the tickets screens compile and render.

The presenter code in this file, the part around createTicketsPickAccountPresentation and TicketActivationPresenter, reads the row inset through a nested path: Padding, then Size, then DEFAULT on ListItemSpacing's companion. The spacing API only offers LeadingInsetKind values such as InsetDefault, so that reference does not resolve. I could rewrite each call site to use LeadingInsetKind.InsetDefault directly. Another file uses a different approach: it adds a file-private extension on ListItemSpacing.Companion that returns a small private object. The parking details rows do this with Padding.Regular. I follow the same pattern here, so the presenter code stays untouched and the meaning is written down in one place.

The extension and its objects stay private to this file. Another file defines its own private Padding extension on the same companion, so a non-private one could clash. Size is a getter that returns a second object, which keeps the three-step path exactly as the call sites write it. DEFAULT maps to InsetDefault, not to a custom inset. A check should confirm that the tickets rows compile and that their leading inset equals InsetDefault. I should also look for other places that read Padding.Size with a member other than DEFAULT.